In the landlord matches adapter, getItem and getItemId take an unhelpfully named arg0. getView also copies position into a redundant local index before reading the list. This makes the adapter harder to read than it should be. It should read cleanly and match the other list adapters, with no change in behaviour.

Right now LandlordMatchesAdapter's getItem and getItemId name their parameter arg0 and simply return it. In getView, the code assigns position to a local index and uses that only to fetch the tenant and house ParseObjects from userList. The copy adds nothing, because position is never reassigned. The unclear arg0 name hides the fact that the value is the row position. I'll rename the parameter to position in both overrides, drop index, and read userList.get(position) directly. The same cleanup applies in FavoriteTenantsAdapter and HousesAdapter, so all three adapters stay consistent.

This is purely a readability change. getItem and getItemId still return the position, and the same list elements are bound. Since nothing observable changes, no new test is needed. At most, I'd check that rows still show the right tenant and house data after scrolling recycles views.